The dismiss handler in NotificationDismisser carries small bits of clutter. It copies `activity` into a local `ctx` for no reason, and it converts an already-filtered list with `toList()` before iterating over it. A maintainer wants this read more plainly, and dismissing a notification must behave exactly as it does today.

Today `invoke` loads the stored notifications through `NotificationRepository.loadNotifications(ctx)` and drops every entry whose id matches the dismissed one. It then writes back only id, title and message as a JSON array under "saved_notifications" in "notifications_prefs". Finally it reloads from storage and hands that list to the `NotificationAdapter`. The `ctx` local is just an alias for the `activity` property and adds nothing. The `toList()` call makes a throwaway copy, because `filter` already returns a List, and iterating it directly gives the same order and elements.

I plan to use `activity` directly everywhere `ctx` appeared and iterate `filtered` as is. I'm deliberately leaving the rest alone: the reload-after-save stays, since the comment says the adapter should show what was saved, and the three-field write-back stays. Neither is a readability issue. A test should pin down three things. All duplicates of the dismissed id are removed. The saved JSON holds only the three fields in the original order. The adapter ends up with exactly the reloaded list.